The sound-preference getter is named isSoundMuted, but callers treat a true result as "sound on": the news fragment reads narration and picks the volume-up icon when it is true. The name says the opposite of what it means. It needs a name that matches its meaning, so readers and future callers don't invert the logic by mistake.

Today AppUtils.isSoundMuted() returns sp.getBoolean("sound_mute", true), and its comments say true means muted. But every caller treats true as sound on. In NewsVerticalFragment, the result is assigned to soundOn and gates text-to-speech of the title and short description. It also picks ic_volume_up over ic_volume_mute. HeadinesActivity does the same before speaking headlines. So the behaviour is consistent, but the method name and its comment are wrong. Anyone reading isSoundMuted() would reasonably negate it and break speech.

I rename the method to isSoundOn() and fix the comment. I don't flip the stored value or rename the "sound_mute" key, because that would break existing users' saved preferences and whatever code writes the toggle. That writer probably still needs a look to confirm it stores true for on. Unset still defaults to on. Every caller has to switch to the new name, including both calls in the fragment and the one in HeadinesActivity, whose comment changes too. A test should pin that an unset key yields isSoundOn() true and that a stored false yields false.